The shared utility class is being trimmed to generic helpers, such as showing an alert and copying to the clipboard, and it will no longer provide the toast helper. The main screen still needs to show its toasts: "no content saved" when the history is empty, "cancelled" when a dialog is dismissed, and "deleted" followed by the short link. These messages must look and behave exactly as they do now.

The main activity shows a toast in three places through the static helper on Utils. The first is the empty-history toast, which depends on the repository result and not on whether copying succeeded. The second is the cancel button of a dialog. The third is the delete confirmation, which appends link.getLinkShortener() to the message. Each call passes a context, the message string, the literal 1 and Toast.LENGTH_LONG. The new Utils keeps only createAlert and setClipboard, so these calls will stop compiling.

I'll add a showToast method to MainActivity with the same four parameters. The call sites then only drop the Utils qualifier, and the message, the duration and the unclear 1 argument reach the toast unchanged. Two of the calls sit inside anonymous DialogInterface listeners, so the method must be reachable from inner classes. Either an instance or a static method of the activity works. The contexts passed also stay as they are: the application context in two places and the activity in the cancel path. Any other callers of Utils.showToast in the project still need a look. Tests should use ShadowToast to check that the latest toast text matches msg_no_content_saved for an empty history, msg_cancelled on cancel, and the deleted message followed by the short link after a delete.